The market result screen's argument class reads its arguments through a project-local helper for the "result" check and implements an unqualified NavArgs type. This differs from how standard navigation-args classes behave. It should follow the usual androidx navigation pattern, so argument parsing is predictable and consistent with the other market screens.

Right now MarketResultFragmentArgs.fromBundle checks for the "result" key through CodeHelpers.hasArgument, passing the bundle, a "bundle" label, the class, and the key name. It never sets a class loader on the bundle before reading it. MarketOrderStatus is read as a Parcelable or Serializable, so unparceling probably needs the app's class loader. I want fromBundle to call bundle.setClassLoader with MarketResultFragmentArgs' own loader, then use a plain bundle.containsKey("result"). The interface becomes the fully qualified androidx.navigation.NavArgs. That is the standard form for navigation args, and it matches what I'm doing in MarketVignetteArgs.

I'm not keeping the helper. Whatever it does internally is unclear. A direct containsKey check makes the existing "Required argument \"result\" is missing…" exception exact. The type check on MarketOrderStatus and the rest of the method stay as they are. Other callers of CodeHelpers.hasArgument still need a look. A test should pin down two things: a missing "result" key throws IllegalArgumentException, and a bundle with a parcelled MarketOrderStatus round-trips correctly.